Discount types are written as bare numbers throughout the budget code (25 for verba, 5 for PBM, 20 for campaign, and so on). Readers can't tell what a number means, and misspelling one goes unnoticed. Each discount type should be referred to by a readable name, with its code stored in a single place.

In TelaVerba the item and its product are both tagged with discount type 25 through setTipoDesconto and setTpDesconto. The only hint about meaning is a comment that repeats the number. Other screens do the same: PBM uses 5, campaign gifts use 20, prize exchange uses 10. TelaOrcamento then compares against some of those literals, such as 5 and 20, to decide which items to skip when repricing. If the setter and the checker disagree, nothing catches it. I'll reference the VERBA constant of the ETipoDesconto enum and read its code with getCdTipoDesconto(). The int fields and setters stay as they are, so what gets stored does not change.

The enum codes must match the old literals exactly. VERBA must still give 25, because any check that compares with 25, and any data already saved, depends on it. It's probably worth a test that checks each enum constant's code against its former literal. TelaVerba also needs the new import.